When session creation in CliSessionFactory fails partway through, the database connection it opened is rolled back but never closed, so it leaks. On failure the connection should be closed as well as rolled back. On success it must stay open, because the Session keeps using it.

Right now the finally block calls rollbackCN(ScCn) whenever ScCn is non-null, whether the try block finished or threw. That suits the success path: DbUtil.commit has already run and initSess() has stored the connection in the Session, so it has to stay open. On failure the same rollback-only treatment leaves a connection that nothing owns. The exception propagates, either rethrown as a RuntimeException or wrapped in one, and no Session holds the connection, so it is never closed.

I'll set a local flag as the last statement of the try, after the commit. In finally, I'll roll back when the flag is set and call releaseCN when it isn't. I expect releaseCN to roll back and then close, but I still need to check that. I'm not using catch blocks for the cleanup because a flag read in finally also covers Errors. A test should force a failure after ScCn is assigned and check that the connection gets closed. A second test should check that a successful call leaves the connection open inside the Session.